The event reporting classes in `Events` don't compile against the current proto classes. They import `AdTypeConfig` and `Params` as top-level types in `com.appbrain.proto`, but those messages now live as nested types inside their generated holder classes. The code also refers to a builder type and a parser accessor that these classes don't expose under those names. As a result the report events cannot be parsed from bytes. I want `Events` to build and to parse its nested config and params fields again, so a round-trip test of the messages can run.

Today `Events` imports `com.appbrain.proto.AdTypeConfig` and `com.appbrain.proto.Params`. It parses three embedded message fields: `source` on tag 34, `settings`, and `extra` on tag 74. Each parse follows the same steps. If the presence bit is set, it takes the existing value's builder through `m()`. It then reads the new value with `input.a(X.getParserForType(), registry)`. If there was an old value, it merges the new one into that builder with `a(...)` and rebuilds it with `f()`. The proto types now sit nested as `AdEventProtos.AdTypeConfig` and `Messages2.Params`. The `AdTypeConfig` builder is named `AdTypeConfigBuilder`, and the parser is reached through the static `parser()`. So both the imports and those references break.

The narrowest fix is to repoint the imports to the nested types and rename the three call sites. The merge logic, the bitfield checks and the tag numbers all stay as they are. I could have changed the proto holders to re-export top-level names instead, but the other code already imports the nested types the same way. The new test, for example, imports `AdEventProtos.AdTypeConfig` and `Messages2.Params`. Matching that keeps one canonical path. `Params.Builder` keeps its name, so that cast stays. The cast on `m()` to `AdTypeConfigBuilder` only works if `m()` really returns that builder type, and I still need to check that. I should also check that `parser()` is a static method returning the parser type `input.a` expects.

A test should build an event whose `source`/`extra` and `settings` fields are set, then serialize and parse it back. The parsed bytes should match the original. The test should also cover the merge path, where a field tag appears twice in the input. In that case the second value must merge into the first rather than replace it.